TokenCallback in MainActivity's push-registration flow refers to Firebase and Play Services types by opaque, unclear names and is hard to read. It should refer to the public Firebase instance-ID and Play Services task types instead, so that the callback is readable and easy to check against the library.

Today TokenCallback implements an interface called c.a.a.a.e.e parameterised on com.google.firebase.iid.a_2. Its single method, a, reads the token through result.a(), then builds a MainActivity.PushRegistrationTask and sets its senderId. Those names say nothing about what they do. The listener plainly receives the result of a Firebase instance-ID request, so the fitting types are OnSuccessListener<InstanceIdResult>, with onSuccess as the callback and getToken() as the accessor. I am changing only the type names and method names. The way the token is passed to PushRegistrationTask stays the same.

TokenRefreshListener in LoginActivity has the same pattern and gets the same change. HttpUtils moves to the org.apache.http names in the same way. Whatever code registers TokenCallback as a listener on the instance-ID task still needs a look, because it has to pass an OnSuccessListener after this. A test should check that onSuccess hands getToken() and senderId to the registration task.